When the event-processing scope in the Nuvei unified WebView client is cancelled, a `processEvent` call that is already running does not stop. Cancellation is swallowed together with ordinary errors. Cancellation should propagate so in-flight event handling actually stops, while other failures stay swallowed.

In `messageReceived`, each message is handled in a coroutine launched on `eventProcessingScope`. `processEvent` is wrapped in a try/catch on `Throwable`. For a `CancellationException`, the code builds a new `CancellationException` that wraps the original and names a caller class taken from `Thread.currentThread().stackTrace[2]`. It never throws that exception, so the catch block finishes normally. The coroutine then returns as if it had succeeded, and cancellation never reaches structured concurrency. The existing comment even says cancellation ends there.

The smallest fix is to throw the wrapped exception that is already being built. The code gives two choices: rethrow `e` as it is, or throw the wrapper. I keep the wrapper so the extra context in its message stays, and it still carries a `CancellationException` type with `e` as the cause. Every other `Throwable` stays swallowed, so a malformed message still cannot break the scope. I also update the comment. A test should cancel the scope while `processEvent` is suspended and assert that the job completes as cancelled, not normally. It should also check that an ordinary exception is still swallowed and that later messages keep being processed.